The per-category state flags in the Frames screen have misleading names. frameFlag, suitFlag, flipFlag and zoomFlag track whether the Fashion, Macho, Love and Border panels are open. mainFlag means the image is unflipped. The names should say what each flag actually tracks, so the click listeners can be read without guessing.

Right now FramesFashionClickListener sets the folder to "Frames/Fashion" and clears suitFlag, flipFlag and zoomFlag. It then stores toggleCategory's result in frameFlag. The sibling listeners map Macho to suitFlag, Love to flipFlag and Border to zoomFlag. "flipFlag" is especially confusing because there is a real flip feature, and that feature uses mainFlag to mean the original image is showing. The behaviour is fine and the naming is the problem. I'll rename the four fields and their getters and setters to fashionPanelOpen, machoPanelOpen, lovePanelOpen and borderPanelOpen, and rename mainFlag to unflipped. I'm doing a plain rename rather than folding the flags into one enum. That keeps the change mechanical and leaves toggleCategory's Boolean signature alone.

Every caller has to move with the rename. That means all four category listeners, FramesFlipClickListener, and the reset block in Frames that clears all four flags. The comments that name each flag need updating too. Any remaining uses elsewhere in Frames still need a look. A test should check that tapping one category clears the other three. It should also check that the flip button still alternates between the original and the flipped bitmap.